Several data binding classes, ButtonPanelBinding among them, check and notify the view model variable using the raw literal 34 rather than the generated BR id. If the BR numbering ever shifts, setVariable stops matching and bindings fail without any error. Every binding should refer to the viewModel variable by its symbolic id.

Right now ButtonPanelBinding.setVariable compares variableId against the literal 34 and casts the value to LocationPermissionFragment through setState. Its setter sets dirty bit 0x1L and then calls notifyPropertyChanged(34). The number 34 only means "viewModel" because of the BR class's current numbering. BR ids come from the set of variable names across the module, so adding or renaming a variable can change which number viewModel gets. When that happens this class silently returns false from setVariable, notifies the wrong property, and nothing fails at compile time.

The fix is to import com.selvevan.grizzly.BR and use BR.viewModel in both places. The same pattern is repeated across many binding classes, so I'm applying the same substitution to each. Some of them also need the BR import, and a few have comments that mention 34 and should probably be reworded. A test should call setVariable(BR.viewModel, fragment) and assert that it returns true and sets the state, and that any other id returns false.